Several model serializers, including the one for related-brand data, hard-wire specific serializer singletons for their themed image and themed color fields. Whichever serializer ThemedImage and ThemedColor themselves declare is therefore bypassed, and every model has to be edited by hand if that choice changes. I want these models to resolve the themed image and themed color serializers through the types themselves, consistently across the child serializer list, decoding and encoding. The wire format (keys, element order, nullability) must stay as it is.

Right now RelatedBrandDataModelSerializer names ThemedImageSerializer3.INSTANCE and ThemedColorSerializer.INSTANCE directly in three places. It uses them in childSerializers, wrapped in BuiltinSerializersKt.getNullable for logo and background_color. It passes them to the element decodes at indices 2 and 3, along with the previously decoded value. It also uses them in the nullable encodes of model.logo and model.logoBackgroundColor. The other model serializers, such as CartInformerModelSerializer, PromocodePlacementSawResponseSerializer and RoundImageSerializer, do the same thing. Why the image serializer carries the suffix "3" is unclear to me, and that is part of the problem: these serializers depend on a concrete class rather than on the type being serialized.

The fix is to ask the types for their serializers, using ThemedImage.Companion.serializer() and ThemedColor.Companion.serializer(), at every site. One alternative is to keep the singletons and add a shared constant. That still spreads knowledge of a specific implementation, and it breaks silently if the companion is ever pointed somewhere else. Going through the companion keeps the model serializers in step with whatever the type declares. It also means the childSerializers entries and the decode/encode calls can no longer drift apart. In the promocode serializer the local variable's type changes from the concrete class to KSerializer, but the name stays the same.

Edge cases: the getNullable wrapping in childSerializers has to stay exactly where it is. So do the presence-mask bits (4 and 8 here) and the element indices. In particular, logoBackgroundColor is still written under "background_color" at index 3. The casts to ThemedImage and ThemedColor still apply, because they were already there with the singleton serializers at these call sites. Calling serializer() once per element instead of reading a field is probably cheap, but it is worth checking that the companion returns a cached instance. The other serializers need the same substitution, and I should search the project for any remaining direct uses of ThemedImageSerializer3.INSTANCE or ThemedColorSerializer.INSTANCE.

A test should round-trip a RelatedBrandDataModel with logo and background_color both present and both null. It should assert that the produced keys and values match the current output byte for byte. It should also check that the descriptor's element serializers for indices 2 and 3 are the nullable forms of the types' own serializers. Similar round-trips for the cart informer, promocode placement and round image models would confirm that nothing changed on the wire.